The account-registration code reads the user's stored password and scavenge points by bare column numbers (12 and 42), and its local variable for the page id is called uname. A reader cannot tell which fields are being fetched. It is easy to grab the wrong column, and the code drifts whenever the schema changes. The lookups and variable names should say what they mean, with no change in behaviour.

In AccountRegister, the loop walks the returned user records and keeps only those whose "_page" is "Account". For each one it reads "_pageid" into uname, pulls a key from getValue(12) and points from getValue(42), and, when both uname and the key are non-empty, saves them into Options as user_id, user_pass and user_points. The numbers carry no meaning. The same 42 is used elsewhere for an unrelated wiki name, which shows how confusing raw indices are. I want to replace them with the named column constants on the user table, UserDbTable.USER_PASS and UserDbTable.SCAVENGE_POINTS, and rename uname to userId, because the value is stored as user_id.

The sibling remote tasks get the same treatment, with WikiDbTable and BarcodeDbTable names in place of 20, 21, 23 and similar numbers. I have to check that each constant resolves to the same index the literal had, or the behaviour changes quietly. A test should confirm that registration still stores the same id, password and points values as before.